Adding a product that is already in the cart does not reliably raise its quantity. When the product has no selected package, the cart lookup never finds the existing row, so duplicate rows pile up. For configurable products, raising the quantity can hit a row with different chosen options, so one variant's count changes when another variant is added. Category and coupon objects built from the database also carry the wrong supplier ID, and the option-total lookup leaves a cursor open. Cart quantities and supplier data should be correct for every product type.

The cart code matches rows with plain equality on selected_pack_id, binding String.valueOf(productDetailVO.getSelectedPakageId()). If the package ID is null, that call probably yields the text "null", while the column holds SQL NULL. NULL never equals anything, so the existence query near the "Matches on product_id, selected_pack_id, supplier_id and uid" comment finds no row and the item is inserted again. The UPDATE in that same method has the same problem, because it uses the same predicate. I want both to compare IFNULL(selected_pack_id, 'null') against the bound value, so a NULL column and a "null" argument line up. I prefer this to rewriting each query as "IS NULL OR =" with branching on the Java side, because it keeps the argument arrays unchanged and one form covers both cases. The only side effect is that a row holding the literal string 'null' would also match, which I don't think is a real case.

The other add-to-cart path, around the UPDATE commented "the existing row only gets its quantity raised", has a different fault. It always matches on selected_pack_id but never on options, so two variants of one configurable product in the same package share a quantity bump. A simple product may have no package at all. I'll branch on productDetailVO.getProductHomeType(). For "simple" products I drop the package condition and match on product_id, supplier_id and uid. For everything else I keep the package condition and add attribute_string = getOptionstring(), so only the row for that exact option set grows. getProductHomeType() is probably always set before this point, but I'll check callers, since a null there would throw. I also need to confirm that the existence check feeding this branch uses matching criteria, and that the insert branch writes attribute_string with the same string getOptionstring() returns. Otherwise the update could match nothing after the check said a row exists.

Two builders, the one that fills categories with homeCategoryTypeVOs and the one that fills mObjCoupanCode with payment types, call setSupplierID(mStringSupplierId). That looks like a stale or unrelated field. The value that belongs there is probably the method's own supplierId, which is presumably what the query was filtered by. I'll switch both to supplierId after confirming it is in scope and holds the requested supplier.

In getOptionTotal the cursor is declared without an initial value and never closed, only the database is. I'll initialise it to null and close it in the finally block before sqliteDB.close(). The null check covers a failure in open() or in the query. Because the close sits inside the existing try there, an exception from it falls into the same catch that nulls sqliteDB.

Nothing else in the file should need to follow. I'll still search for other cart queries that compare selected_pack_id directly, since they would have the same NULL mismatch.

Tests should cover several cases. Adding the same product with a null package twice should leave one row whose qty is the sum. Adding a simple product twice should also yield one row. Adding a configurable product twice with the same option string should raise that row. Adding it with a different option string must leave the first row's qty untouched. The category and coupon objects should report the supplier ID they were queried with. Calling getOptionTotal repeatedly should not leak cursors, which strict-mode cursor leak detection can show.